The dispatch class that runs the peer, messenger and signaling jobs no longer lines up with the classes it works on. The SDP logger, the messenger's user result type, the peer and gateway connection state, and the gateway state holder have been reshaped, but the dispatcher still uses their old names, so it does not build. The new job tests for peer/SDP and signaling sockets cannot run until it does. The dispatcher should work against the current classes and behave exactly as before: same logging, same close, reconnect and report rules, same SDP flow.

Today DispatchTask reaches into its collaborators through names they no longer carry. It imports EditUserResult and trace.SdpLog and calls SdpLog.logSdp. It builds log prefixes with tag() on the peer connection state and on GatewayConnection. It puts the retransmit list into messengerManager7.retransmitEvents. It reads gatewayConnection.signaling and gatewayConnection.reconnector. In the local-SDP jobs it walks SdpHolder.state and GatewayStateHolder.gateway. GatewayConnection now exposes signalingManager, connectTask, logPrefix(), closeSocket and state, and it routes its socket's close into task 17. SignalingManager.onGatewayClosed runs task 14. So the dispatcher is the piece that is out of step.

I could add aliases or forwarding methods on the reshaped classes so the old names keep working. That would leave two names for one field, for example signaling and signalingManager, and the two could drift apart. The tests already use the new shape. The cleaner fix is to update each reference in DispatchTask, one for one, and change nothing else. Every edit is a rename at the point of use. The user result becomes UserResult and SdpLog comes from the sdp package with log() in place of logSdp(). The retransmit bucket becomes collectedEvents, and the gateway holder is reached via secondary and then connection.

The edge I have to watch is that not every tag() goes. The conference send path still calls conferenceConnection.tag() before logging "SEND: ". ConferenceConnection is a different class, and I believe it still has tag(), so that call stays. I'll check that class before building rather than assume. Only the peer connection state and GatewayConnection move to logPrefix(). I also have to keep the control flow in the task 17 close handler exactly as it is. It acts only when gatewayConnection.socket is the closing socket. It cancels heartbeat and timeout and clears connected. It reports instead of reconnecting when the config is null, when there is no connectTask, when state is 4 or 5, or when the server list is empty. When it reports and a signalingManager is attached, it calls closeSocket(true) and then onGatewayClosed; with none attached it does nothing. Otherwise it sets state 5 before reconnecting. Task 14 must still null the connection's signalingManager and the manager's gatewayConnection, and then tell every observer.

Other code probably needs the same renames. The messenger classes that build the user result likely do, and so may anything else that imports trace.SdpLog or reads retransmitEvents. I'll search the project for the old names instead of trusting that DispatchTask was the last user. The casts in the SDP jobs, (GatewayStateHolder) on SdpHolder.secondary, depend on what that field's declared type now is. I'll confirm that it holds the gateway state holder in the SecureStorageHolder chain.

For tests, the signaling test should pin down the close path. A close from a stale socket must be ignored. A close with no connectTask must go through closeSocket(true), leave state at 4, and reach onGatewayClosed. Task 14 should leave both references null and notify the observers. A close with a usable config should set state 5 and start the reconnector. On the peer side, setting a remote description should reset the sending mid. It should stop one dead transceiver, the first or the last depending on stopLastTransceiver, and clear pendingStop. It should then drain and clear the queued candidates.

The SDP tests for jobs 18 and 19 should cover the local description. After it is created it should be set through peerOps with the same peer connection id. The confirm request should then go out through the gateway connection taken from the holder chain. That checks that the renamed path reaches the right object.